The preferable-shop (favourites) screen does not compile. Its calls on RxJava streams, Gson and the flowable emitter use short names such as `e`, `b`, `a`, `k` and `ao_` that are not methods of those libraries. It also imports the old support-library `ViewPager` while the surrounding code is on AndroidX.

The screen should build against the project's RxJava 2, Gson and AndroidX dependencies and work as its comments describe. It should load the member's favourite lists off the main thread, fall back to the copy kept on the phone when loading fails, and show the stored shops with their messages cleared.

Right now the activity chains calls like `.e(parseResponse())`, `.b(scheduler)`, `.a(scheduler)`, `gson.b(dto)`, `emitter.ao_()`, `emitter.a(...)` and `.k().a()`. The intent behind these names is unclear, and none of them exist on `Flowable`, `Gson` or `FlowableEmitter`. So the file cannot compile. The `android.support.v4.view.ViewPager` import is also out of step with the AndroidX imports elsewhere in the module, such as `androidx.fragment.app.Fragment` in the page fragment.

The argument types and the comments make each call's purpose recoverable, so I map them one by one instead of redesigning the screen. `parseResponse()` returns a `Function<FavoriteShopsDto, FavoriteShopResult>`, so that step is `map`. The two scheduler calls become `subscribeOn` with the background scheduler and `observeOn` with the foreground one. That keeps the network call and the Gson round-trip off the main thread and delivers to the UI on it. Inside `parseResponse`, the round-trip is `gson.toJson` followed by `fromJson`. In the error path, `Flowable.error(error)` needs `cast(FavoriteShopResult.class)` so the stream has the right element type. It then needs `compose(FallbackTransformers.withFallback(...))`, which replaces the error with the cached result, as the comment says. The emitter in `loadCachedData` gets `onNext`, `onComplete`, and `onError` wrapping the failure in `NotFoundException`.

The stored-shops chain is the trickiest part. The repository's `getCachedFavorites` hands back a `Flowable<List>` of `FranchiseShopItem`s. Each element is flattened with `flatMapIterable`, whose cast I type as `Iterable<Object>` so the next steps compile. Each element is then turned to JSON and back into a `FranchiseShopItem`, and its message is cleared. The list is collected with `toList().blockingGet()`. I keep this blocking so the method still returns a plain list synchronously, as its callers probably expect. Making it asynchronous would mean reworking those callers, and that is not what this fix is about. The source is a `fromCallable` over a preferences read, so the wait should be short.

Edge cases: with nothing stored, the repository returns an empty list, and `toList` yields an empty list rather than an error. A missing cache entry makes the local source throw. `loadCachedData` turns that into `NotFoundException`, so the fallback ends in an error rather than emitting null. The dummy address code `"000000000000"` stays the key for the stored lists. The repository, local data source factory, result model and page fragment are being written alongside this. I still need to check that `FallbackTransformers.withFallback` and the other call sites match the names used here.

Tests should check three behaviours. `parseResponse` should carry the favourite, call and order lists from the DTO into the result. `loadCachedData` should emit the stored result and then complete, and should fail with `NotFoundException` when nothing is kept. Stored shops should come back as `FranchiseShopItem`s with null messages, and an empty store should give an empty list.